When the phone's language changes, the main screen's system-event handling only covers time-zone changes and needs a tested language path. The watch should receive the new language code so its display matches the phone, and the app's main screen should close so it can come back up in the new language. I want a test that guards this behaviour.

SystemEventsTest currently checks one system event that SystemReceiver on the main screen passes to the watch: a time-zone change. It asserts that settings key "02 01" carries the expected bytes. A language change is the other event this receiver is meant to handle, and nothing checks it yet. The receiver probably reacts to ACTION_LOCALE_CHANGED, but I still need to confirm that in the receiver code. I'll widen the class doc so it names both events.

The test will follow the pattern of the time-zone test. It starts a RunningService, waits until ZensaTixBleSDK reports it is connected, and opens MainActivity. Then it waits about 2000 ms so the receiver is registered. Next it sets Locale.setDefault to GERMANY and broadcasts ACTION_LOCALE_CHANGED. It waits for the watch to record "25 01", which is the language setting. It checks that the second payload decodes as the string "de", and that main.isFinishing() is true.

I'm asserting the language code rather than a country-qualified tag, because "de" is what the watch should get. Using run.until instead of a fixed wait covers the case where the BLE write happens asynchronously. Changing the default Locale could affect other tests. That still needs a look, and restoring the locale afterwards may be worthwhile.